Several merchant screens have moved to new locations in the app: bee info, blacklist, customer service, fast confirm, order cancel, publish, reward, settings and wait-pay. The user component still lists and wires injection for the old classes. The photo validation screen needs the user presenter but cannot get it through the component. The build must compile against the relocated screens. Every screen that still uses the shared user presenter should receive it. Bee info should stay reachable through the component. The order flows that open these screens (details, unpaid, unconfirmed) must keep working from the lists that lead to them.

Right now DaggerUserComponent keeps one MembersInjector field per screen in com.quavalio.b. Each one is built in the initializer from provideUserPresenterProvider and is exposed through an inject override. That includes BeeInfoActivity, BlackListActivity, CustomServiceActivity, FastConfirmActivity, OrderCancelActivity, PublishActivity, RewardActivity, SettingActivity and WaitPayActivity. Those screens now live under com.quavalio.b.version.ui, for example version.ui.bee.BeeInfoActivity, version.ui.order.cancel.OrderCancelActivity and version.ui.order.waitpay.WaitPayActivity. The component implementation and the UserComponent interface still import them by their old names, so they point at classes that are going away.

For most of them the fix is removal. I drop the field, the create call in the initializer and the inject override, and I drop the same methods from UserComponent. Those relocated screens probably get their presenter some other way. I should still check each of them before deleting its entry, so that none is left expecting a ClientPresenter that nobody sets. PhotoValidateActivity is the new consumer. It takes the slot PublishActivity held, with its own injector built from PhotoValidateActivity_MembersInjector.create(provideUserPresenterProvider) and its own inject override, following the pattern of every other screen.

BeeInfoActivity is the awkward one. UserComponent still declares inject for it, now with the new package type, so the implementation must override that exact signature. I could point a typed injector at the new class. Instead I route it through MembersInjectors.noOp(), because nothing in the component supplies it anything. That means bringing in dagger.internal.MembersInjectors and writing a comment on both sides saying the method injects nothing despite being declared. I do need to confirm that the new BeeInfoActivity has no fields that depend on this call. If it does, a no-op would leave them null at runtime instead of failing the build.

The interface and the implementation must match method for method. Any override left pointing at an old type, or any interface method without a counterpart, breaks compilation. The initializer must still assign every field that is kept before any inject call can happen. Only the fields that are removed should drop out of it. Moving the BeeInfoActivity inject to the end of the class and the interface changes nothing at runtime, but it keeps the odd case easy to find.

Outside this file, every caller that opened the old classes needs the new imports. That covers OrderInfoActivity, which opens BeeInfoActivity and the relocated OrderCancelActivity. It also covers MineGrabOrderAdapter, which opens FastConfirmActivity and WaitPayActivity. Those new screens read camelCase extras: orderId, orderType, orderStatus and beeId, in place of order_id, order_type and bee_id. So the intent building in those callers changes along with the imports, and orderStatus is now passed as well. Any other caller of the moved screens still needs a search, and so do the manifest entries.

A test should pin down the user-facing flows rather than the wiring. Publishing an unpaid order and paying it from the balance on PublishConfirmActivity should still work, since that screen keeps its injector. The to-do list for un_pay orders should still open the right screen for a row. The order details screen should still reach cancel and bee info with the new extra names. The wait-pay and fast-confirm screens should receive orderId, orderType and orderStatus and show the correct order.